The cart tab's total and tick boxes go wrong around deleting goods. Deleting an unticked item adds its price to the total instead of leaving it alone. After a delete, the rows that remain can fire tick changes for the goods they showed before, so the total and ticks drift. When every item in one shop is ticked, the "select shop" box that gets ticked may belong to a different shop. The cart should keep an accurate total and correct ticks through deletes and clears.

Inside the child list, the delete-confirm handler calls refreshMoney(!item.isCheck(), AllPrice). For an unticked item that means "add", so its price goes into the total. It should only subtract, and only when the item is ticked. After the delete succeeds, the group adapter removes the entry from dataBeen and calls notifyDataSetChanged. That rebinds the existing rows in place. Setting a CheckBox's checked state during the rebind probably still triggers the listener attached for the goods that row showed before, which corrupts the total and the ticks.

The obvious fix would be to detach and reattach the listener on each bind. I'd rather make the remaining rows be created afresh, so I'll call mContentRv.setAdapter(mCarChildAdapter) again instead of notifying. That needs mContentRv and helper to be final. setGroupChecked currently ticks mCheck, which is probably a field that ends up pointing at whichever group header was bound last. So I'll look up checkbox_head from this group's own helper instead.

In the clear or delete request's observer, posting RefreshCarFragment and unchecking mCheck happen in onNext after the body is parsed. I'll move both to onComplete, so the refresh fires once the request has finished. One edge case: on error no refresh happens, and onError still needs a look. Tests should check four things. Deleting an unticked item leaves the total unchanged. Deleting a ticked one subtracts its price. After a delete, the remaining ticks and total match the server cart. Ticking all of one shop's goods ticks that shop's header and no other.